The logger has two problems. Warnings sent to the notification service always show up as exceptions, whatever type the caller gives. Each time the logger appends to the error log or to another log file, it opens the file and never closes it, so file handles leak. Output can also stay unflushed in the stream. Notifications should carry the type the caller asked for, and every file write should release its file when done.

In the method that forwards a warning to notificationService, the last call hard-codes NotificationType.Exception instead of the type that is in scope there. Every message ends up tagged as an exception, even when the caller meant something milder. The fix is to pass type through. Any early return above that call stays as it is. It is probably worth checking which callers rely on the current behaviour, since their notifications will now look different.

The three file-writing paths (the two errorlog.txt writers and the generic writer that takes fileName) each build a FileOutputStream in append mode and wrap it in a PrintStream, but they never close either one. I want to move both into a try-with-resources header. Then both streams close on every exit path, and closing the PrintStream flushes its output. The existing catch of IOException stays and still prints the stack trace. An explicit finally block with null checks would also work, but it is noisier, and try-with-resources closes the PrintStream before the FileOutputStream it wraps. Closing the inner stream a second time does no harm. A test should confirm that the written text actually lands in the file once the call returns, that repeated calls append rather than overwrite, and that a warning logged with a non-exception type reaches the notification service with that type.